Request codes in the login screen's view model are bare numbers: 1000 for the location permission, 1005 for the camera and storage permission, and 1001 for the location-settings result that gets handed to the location service. The same numbers are repeated across other view models, activities and the location service, and each place must agree with the others by hand. Give these codes one shared, named definition, so that senders and receivers always match and readers can tell what each code means. Behaviour must stay exactly the same.

In `LoginViewModel`, `onActivityResult` sends request code 1001 to `locationService?.onActivityResult`. Any other code that is not image-picker traffic falls through to the login-type handling. `requestLocation` asks for coarse and fine location with 1000, and `onProfilePictureClicked` asks for camera and storage with 1005. None of these is a real problem today. The risk is that 1001 only works because `LocationService` also happens to pass 1001 to `startResolutionForResult`. The 1000 and 1005 results also come back through a separate permission callback that has to use the same numbers.

I will point every one of these call sites at named members of the shared `Constants` object: `REQUEST_CHECK_SETTINGS`, `PERMISSION_TYPE_LOCATION` and `PERMISSION_REQUEST_CAMERA`. I will not add private constants in each class, because that would still leave separate copies that could drift apart. In this file, that means importing `Constants` and replacing the three literals. The same pass also covers `LocationService`, `ProfileViewModel`, `HomeViewModel`, `SetLocationViewModel`, `SetLocationActivity` and `CameraActivity`. That way the sender and the receiver of each code refer to one definition. The permission handlers that receive these results, and the image-picker codes, still need checking so that they use the same names.

The main edge case is the values themselves. Each constant has to keep the old number, or results already in flight and any code I miss will stop matching. `ProfileViewModel` currently uses 1007 both as a permission code and as an activity-result code, so I need to check what values the new names carry. In the `when` inside `onActivityResult`, two constants with the same value would quietly send results down the wrong branch. A test should pin each constant to its old literal. It should also check that a result with `REQUEST_CHECK_SETTINGS` still reaches `locationService.onActivityResult`, and that an unrelated code still reaches the login-type branch.